A new drawer test needs to check that turning the category switch off on the settings page hides the drawer's category tabs right away, and turning it on shows them again. To do that, the test first has to set up a custom category. Today the category-creation test helpers in CustomCategoryTest are private, so other test classes cannot reuse them.

CustomCategoryTest has two private static helpers. `open` adds an AppCategorySelectFragment for a category id to the launcher's content view, commits it at once and idles the main looper. `row` measures and lays out the fragment's app_category_select_list at 1080 by 1920 and then finds a row by its title. DrawerFilterAndWorkTest now needs the same setup. It opens the fragment with Integer.MIN_VALUE, clicks the "Camera" row, saves, and expects two categories before it flips pref_key_app_category_enable.

I could copy the helpers into the new test or move them into LauncherTestSupport. Copying means two copies of the measure-and-layout steps that can drift apart. Moving them is more churn than this needs. Both tests live in the same package, so I will drop `private` and make the helpers package-private. That keeps them out of the public surface. Their behaviour stays the same, so the existing tests are not affected.